A visitor opening a tutor's personal page needs to see the tab row properly. Each of the four tabs (主页, 服务, 招式, 评价) must show its word in a colour that stands out from the row's background, and the selected tab must look different from the others. On the 评价 tab, the review tag chips have to appear above the reviews, and tapping a chip such as 技术好 must narrow the list to the reviews that carry that tag. None of this is checked against the server today, so a regression in the tabs or in the filtering could ship without anyone noticing.

The server-backed page tests already open pages through the navigator and check what is on screen: a cover image's size and bitmap, the edit-info screen, and so on. Nothing covers the tutor's personal page as a visitor sees it. The two things users actually rely on there are the tab row and the review filter, and neither is exercised. A tab word drawn in the same colour as its background, or a chip tap that leaves the list unchanged, would still pass the current suite.

Both new tests need the same setup, so I'll put it in a private helper, tutorsPage(). It logs in as the visitor 20002 and asks UserCenterComponents' navigator to open user 20001's page. It builds PersonalPageActivity from the intent that next() picks up, then waits until personal_page_name reads 小风. Waiting on the name means the profile has arrived from the server before any test looks at the tabs. This relies on the seed data having 20001 as 小风 with two reviews, 很会带 and 准时, one of them tagged 技术好. That is my reading of the seed and still needs a check.

The tab row, personal_page_tablayout, is a MagicIndicator, and its tabs are not ordinary children I can find by id. I'll read them through the navigator instead, casting getNavigator() to CommonNavigator and calling getPagerTitleView(i). Each title view gets cast to View for the existing visible(...) helper and to TextView for colour checks. Two things matter here. First, each tab's current text colour must differ from the row's background colour. Second, tab 0, which starts selected, must have a different text colour from tab 1. Reading the background assumes row.getBackground() is a ColorDrawable. If the layout ever uses a shape or gradient, that cast breaks, so I need to look at the layout before relying on it. Comparing against the real background is better than hard-coding a colour value, because the test then keeps checking legibility even if the palette changes.

For the reviews test, I tap the 评价 title view and wait until the chip list page_evaluate_tag_list shows 全部(2) and 技术好(1). I also wait until page_evaluate_content_list shows both reviews, then check them with assertSeen. Next I tap the chip at adapter position 2, checking first that it reads 技术好(1). After that I wait for 准时 to disappear and assert that 很会带 is still visible. I'm unclear what sits at position 1, so asserting the chip's text before clicking guards against an ordering assumption going stale.

Screen size matters for this test. The default Robolectric display may not leave the reviews on screen below the header and the chips, and then assertSeen would fail for layout reasons rather than logic. I'll pin this test to a phone-like configuration, w360dp-h640dp-xhdpi, with @Config and leave the tab test on the defaults. That needs the Config import, plus imports for ColorDrawable, MagicIndicator and CommonNavigator.

Elsewhere, the home guide dialog sets its width by writing directly to window attributes. That is probably not applied reliably, so I'll switch it to setLayout with the screen width and WRAP_CONTENT. A shell test will confirm the guide spans the home view's width and closes on a tap. What the tests here must pin down is that each tab's word is legible against the row, that the selected tab's colour differs from an unselected one, and that one chip tap really filters the server-backed review list.